The comment screen no longer lines up with the rest of the app. Its storage-permission callback and its photo upload refer to a permission listener and an image-picker helper that the project has moved away from. The screen should use the permission library's listener and the app's own upload helper. The behaviour should stay as it is: ask for storage permission, open the picker when it is granted, show the toast when it is denied, and upload each chosen photo.

Right now CommentActivity imports `permission.PermissionResultListener` and `picker.ImagePicker`. It passes an anonymous listener with `onPermissionGranted`/`onPermissionDenied` to `.callback(...)`. After Matisse returns, it calls `ImagePicker.upload(...)`. Neighbouring screens are being moved onto the project's current classes, for example `DetailViewModel` and `GalleryActivity`. The `.callback(...)` chain here most likely belongs to the yanzhenjie permission builder, so it expects that library's `PermissionListener` with `onSucceed(requestCode, grantPermissions)` and `onFailed(requestCode, deniedPermissions)`. The upload helper used elsewhere is probably `app.upload.ImagePicker`. I will switch both imports and rename the two overrides. The bodies stay the same: `pickImages()` on success and the "请允许存储权限" toast on failure.

For the upload, I will call `ImagePicker.uploadPublicPhotos` with the same path list and the same `ImagePicker.ImagePickerCallback`. The existing `onSuccess(url)` handler inserts at index 0 so the placeholder stays last. I still need to check that the helper in `app.upload` has this nested callback type, with `onSuccess(String?)` and whatever failure method the current object overrides. I also need to check that it still calls back once per uploaded url, as the comment says. A wrapper around the old names was an option, but every caller would be left on a dead API, so I am not doing that. A manual check should confirm three things: granting permission opens the picker, denying it shows the toast, and picking several images adds one entry per url ahead of the placeholder.